The version-check messages in the personal centre screen ("已经是最新版本" and "检测到新的版本") pass a bare 0 as the toast duration. That magic number is unclear to readers and trips lint warnings. The toasts should state their short duration explicitly so intent is obvious and builds stay clean.

In the handler of PersonalCentreActivity, the NO_NEWVERSION and HAVE_NEWVERSION cases each call Toast.makeText with the literal 0 as the duration argument. At runtime 0 happens to mean the short duration, so users see nothing wrong. The problem is readability and tooling: a bare integer hides the intent, and Android lint flags it. The fix is to pass Toast.LENGTH_SHORT in both places. That keeps the behaviour identical while naming the meaning. Switching to LENGTH_LONG would be a visible change nobody asked for, so I keep the short duration.

Nothing else in these cases needs to change. The HAVE_NEWVERSION case still goes on to launch UpdateVersionActivity after the toast. Other screens probably use the same bare-0 pattern, and I should search the project for them. A test adds little here beyond confirming that both messages still appear with the short duration.